The restaurant screen only shows the restaurant header. Its menu, about section, sharing and cart buttons just say they are not part of the app, so a customer cannot order anything from it. The screen should list the menu by category with a search. Tapping an item should open a product sheet with portion choices, add-on options (pre-ticked where the menu marks them as default), modifiers and a quantity. Adding to the bag should put the line in the session cart, save it, and update the cart bar so it can lead to the cart tab.

OptionHandler already does the closing part of the product sheet. Its OptionClickListener handles the quantity steps, close and add to bag. On add it puts the line in the cart, sums each cart item's amount times its quantity, writes that total into the given TextView and dismisses the dialog. Nothing builds the sheet itself, though. No code inflates ProductBinding, fills in a starting OptionRepository line, sets up the portion radio buttons or tracks which add-on options are ticked. That is the missing piece for the restaurant screen, so I want OptionHandler to open a sheet for a category and item and hand back the SlideUpDialog.

The starting line comes from the item. The quantity bounds fall back to 1 when minQ or maxQ is null, which happens on a reordered line. The quantity starts at the larger of 1 and minQ, and a null taxFree counts as false. Portions p1 to p5 map onto the five radio buttons. A button is hidden when getPortion finds no portion for the category, and otherwise it shows the name and the item price for that portion. The group starts on p1. One thing to check is what happens when a category has no p1 portion, since p1 gets checked anyway. The radio listener also fires when p1 is checked, which happens before the add-on adapter is stored in the shared ObjectRef. RadioChangeListener probably has to cope with that reference still being null.

Add-on state lives on the line itself rather than in the adapter. Ticking an option finds or creates the ItemAddOn for its group. It adds an AddOnOption priced with getOptionPrice for the current portion name, but only if the line does not already hold that option, so a repeated tick cannot duplicate it. Clearing an option removes it, and a group left empty is dropped from the line so an empty add-on group never reaches the cart. Choosing a modifier stores it on the option and prices the option again through getAddOnOptionAmt. Every change refreshes the item total. Options marked "T" go through the same tick path before the adapter is built, so defaults are priced exactly like taps and the adapter can read the line to show them as ticked. The new add-on adapter needs getOptionPrice to show prices, so I am relaxing it from private to package access.

After an add, the cart has to be saved and the bar refreshed, and that belongs to the screen. OptionHandler could instead be handed the view model, but that would tie it to one screen. I would rather take a Runnable in the constructor and run it after the total is written and before the dialog closes. It is null-checked, so a handler built without one still works. Any current uses of a no-argument OptionHandler constructor need a look.

Alongside this, ResturantActivity builds the handler with a callback that saves the cart and shows it. It also gets a menu adapter with search that reports item taps, plus an adapter for add-on groups and their options that calls back into the handler.

Tests should pin down several things. The starting quantity is max(1, minQ), and null bounds fall back to 1. Default options are on the line at the p1 price. Unticking the last option of a group removes the group. Ticking twice does not duplicate an option. A modifier reprices its option. The callback runs once on add to bag and not on close.